When an objective term that the strategy's decomposition still uses is destroyed, the call is refused, but the term has already been taken out of the objective hierarchy. The term is left half-removed. A refused destroy should leave the term fully intact and still in the hierarchy.

Today `ObjectiveTerm.destroy` runs its validity, reference and objective-reference checks. Then, if `stgy_` is set, it calls `stgy_.getObjectiveHierarchy().removeObjective(this)`. Only after that does it ask `stgy_.getDecomposition().isReferenced(this)` and throw `IllegalStateException` when the term is referenced. The existing comment already admits the problem: a throw here leaves the term out of the hierarchy but not destroyed. The fix is to swap the order, so the decomposition check runs before removal and all refusals happen before any state changes. The alternative would be to catch the exception and re-add the term, but that would need the original weight and priority arguments to restore it. Reordering avoids all of that.

The null guards on `stgy_` and on the decomposition stay the same. The comment needs rewriting to describe the new order. A test should add an `ExpectedReturnTerm` to the hierarchy, reference it from a `DecompositionGroup`, and call destroy. It should expect the `IllegalStateException` and assert that `hasObjectiveTerm` still returns true.